The update-download and version-check code in UpdateApp has small redundancies that make it harder to read. There is a null-then-assign URL, a pointless string alias and a capitalized local File variable, a needless toString on what is parsed, and a boxed temporary before a return. These should be tidied up with no change in behavior.

In the download runnable, url is declared null and then assigned on the next line. saveFileName is copied into a String called apkFile only to build a File named ApkFile, whose capital letter breaks local naming conventions. In the JSON parsing, gson.fromJson gets s.toString(). The version lookup boxes packInfo.versionCode into an Integer local just to return it. None of this changes what runs, but it is noise.

I'm folding the URL declaration into its assignment. I'm collapsing the alias so a single lowercase apkFile File is built directly from saveFileName, and checking that later uses in the download loop refer to the new name. I'm dropping the toString call, which I believe is safe because s is probably already a String; I'll confirm its declared type first. I'm also returning versionCode directly. The comment notes that a null packInfo still throws NullPointerException, and I'm leaving that alone since this is meant to be a cleanup only. Existing behavior should hold: the download writes to the same path, and parsing and the version lookup return the same results.